The presenter factories call helper classes named like `HomePresenterInjector` to set members such as the error handler after construction. The naming should follow the `MembersInjector` convention that other generated injection code uses, so readers recognize these helpers for what they are.

Today `HomePresenterFactory.get()` builds the presenter via `createPresenter` with the model and view. It then calls `HomePresenterInjector.setErrorHandler` to assign the `errorHandler` field from `errorHandlerProvider`. The helper only performs member injection after construction, so the name `...Injector` is vague. A `...MembersInjector` suffix says exactly what it does and matches Dagger's usual naming. Keeping the old name, or adding an alias, would leave two names for one thing.

The helper class itself is renamed to `HomePresenterMembersInjector`. Because it is a static utility referenced by name, every factory must switch both its import and its call sites in the same change. That covers Home, Family, Daily, FaqDetail, and the About, Feedback and ClearCache factories with their additional setters. Other presenters probably follow the same pattern and still need a look. No behaviour should change: the call order and the values passed stay as they are. A test should confirm that each factory's `get()` still returns an instance with the error handler set, and that the project compiles with no remaining references to the old names.